The campaign copy class no longer matches the code around it. The injection provider constructs it with a campaign activities API, the email API, a token factory and a change subject, but the class still declares an older details use case, an unclear subject type and a different interface. It also calls the campaign search, the details lookup and the V7 check in forms that no longer fit those APIs. The class should build and be constructible by its provider again. Copy behaviour must stay the same: refuse when the name is taken, refuse V7 activities, otherwise copy and notify.

Right now `ObriLixCreator` takes a `CreateContactUseCase` for the details lookup and an `a00.b_2<ChangeEvent>` as the change subject, and it implements `CampaignManager`. The generated `SessionProvider` already passes a `TokenFactory` and a raw `PublishSubject`, and it casts both. The contacts factories have also moved from their own subject type to `PublishSubject`. So the provider and the class disagree, and the class is what has to give. I will type the subject as `PublishSubject<ChangeEvent>`, take a `TokenFactory`, and implement `RequestFactory`. I still need to check that `RequestFactory` declares the public copy method with the signature this class exposes.

The call sites have to follow the new collaborators. The details lookup is `create` on the factory, not `execute`. I am passing its arguments by position, because the factory's parameter names probably do not match the old named ones. That makes order the real risk. The provider's comment stresses that arguments go by position, and both call sites must pass activity id, campaign id and status in that order. In `findOrCreateCampaign` that means `campaignActivityId`, `sourceCampaignId`, `status`. In the final lookup it means the primary email activity id, `obriLix.campaignId` and the converted status. `isV7` is exposed as a function now, so the check becomes a call.

The search call changes from `page = 1, nameFilter` to `pageSize = 1, name`. This is a change in meaning as well as in names. Before, the code asked for page one. Now it asks for a page of size one. For an existence check that is probably enough, because the code only tests whether `campaigns` is non-empty on a successful response. An unsuccessful response still counts as "does not exist", so the copy goes ahead in that case, same as before. The KDoc still speaks of a first-page search, and I may tidy that wording.

A test should pin down several things. A non-empty search result must yield `ApiError.NotFound` without calling `create`. An empty result must call `create` with the three arguments in the right order. A V7 activity must end with the `GeneralError` message and make no copy. The search must be issued with page size 1 and the given name. A construction test through `SessionProvider` would catch any remaining type mismatch.